The map loader's public names misdescribe what they read, which misleads anyone calling them. The load steps are named loadEntries, loadFrames and loadTriggers. The array built from the per-row three-byte records is called triggers, and the method that returns the short table is loadPoints. Yet the data is header, image entries, tile frames, per-cell layer records and collision rectangles. I'd like the methods and the field to carry names that match their contents, so that map-loading code and tests read correctly. The file format and the loading behaviour should stay exactly as they are.

Right now GameDataLoader has several public load steps: loadEntries, loadGrid, loadFrames and loadTriggers. ResourceTools calls them in that order before it reads any fields. The method formerly called loadTriggers reads a row count, then for each row a short width and that many three-byte ByteTriple records, so rows can differ in length. It stores the result in a field named triggers. Nothing in that reading treats the records as triggers. They are per-cell layer data, so the field name misleads. In the same way, loadEntries reads the header, loadFrames reads image entries, and loadPoints returns what callers use as collision rectangles.

I'm renaming rather than restructuring. The loading logic, the stream reads, the null-path early returns and the order of steps all stay as they are. Only the identifiers change: loadHeader, loadImageEntries, loadTileFrames, loadCollisionRects and the cellLayers field. Splitting or merging the steps might look tempting, but it would risk changing what gets read from the byte stream and in what order. The goal here is clarity, not new behaviour. loadGrid already has a fitting name, so I leave it alone.

Because these are public names, every caller has to follow. ResourceTools' map-loading sequence and ResourceLoadTest's call to loadPoints need updating. Any code that reads triggers probably needs a look too, and it must switch to cellLayers. The existing test should keep asserting that the collision table has 130 rows and that row 129 equals {129, 1, 2, 3, 4}. That pins down unchanged parsing under the new name.